On the add/edit trip screen, none of the four main controls respond to taps: the save button, the delete-trip button, and the departure and return date rows. Users cannot save or delete a trip, and cannot pick dates. Each control needs to invoke its existing handler again, so the save, delete-with-confirmation and date-picker flows work as they were written.

In this fragment the four click handlers, btPrimaryActionClick, deleteTripClicked, onAddDepartureClicked and onAddReturnClicked, each carry a bare @OnClick annotation with no view id. The bodies look complete: they push the GTM tap events, show the delete confirmation dialog, and open the date pickers with bounds taken from the dates currently shown. So the logic is not what fails. With no id, the click annotation binds nothing, and no tap ever reaches these methods. The fix is to give each annotation the id of its view: R.id.btPrimaryAction, R.id.btDeleteTrip, R.id.departure_rl and R.id.return_rl.

I could wire setOnClickListener by hand in onCreateView instead. But the class already relies on annotation binding, and the handlers are written for it, so supplying the ids is the smaller and more consistent change. Before doing this I still need to confirm that these ids exist in the fragment's layout. Probably btDeleteTrip is hidden when adding a new trip, which is fine, since a hidden view receives no clicks. A test should tap each view and check that its handler runs: the save attempt with its error check, the confirmation dialog on delete, and a date picker on each date row.